The video activity currently routes content-view setup, options-menu invalidation and title changes through the AppCompat delegate. This gives the video screen toolbar or action-bar behavior it should not have. The activity should instead use the platform's default handling for these, while keeping the delegate for menu inflation and its other remaining uses.

BaseVideoActivity extends the plain Activity and wraps an AppCompatDelegate. Today it overrides setContentView(View, ViewGroup.LayoutParams) to pass through to delegate.setContentView. It overrides invalidateOptionsMenu to call delegate.invalidateOptionsMenu. It overrides onTitleChanged to call super and then delegate.setTitle. Because of this, the delegate builds and controls the decor and action bar for the video screen. That is probably more than this activity needs, and it can clash with the platform window. I want only the delegate's MenuInflater, plus whatever else the remaining overrides still forward.

I'll drop those three overrides so the framework's Activity versions run again. The View and ViewGroup imports are then unused, so they go too. I should still check the other setContentView overloads, if the class overrides any, so content-view handling stays consistent. I also need to confirm the delegate lifecycle calls still make sense without its content view. A test should pin down that the title, menu refresh and layout all behave correctly on the video screen.